The activities set up their windows through several differently named WindowUtil helpers, and the task screen's quiz entry opens a class that no longer matches the quiz screen. Every screen should set up its window the same way, and the quiz button should open the current quiz screen.

Right now RenWu's onCreate calls WindowUtil.initWindow(getWindow()) after setContentView. The other activities each call something different: Service uses initWindow too, DaTiPage uses setupWindow, TiXian uses configure, Mine and PaiHang use setWindowStyle, and Agreement uses apply. The quiz button, datiLayout, builds an Intent to DaTi.class and passes along the "status" extra from getStatus(RenWu.this). The quiz screen is now DaTiPage, and the new HomePage already calls WindowUtil.setup. So RenWu has to switch to setup and point its Intent at DaTiPage. Otherwise it probably won't compile once the old names go, or it will open the wrong screen.

I'll keep the "status" extra exactly as it is. DaTiPage reads status and runs status.equals("1"), so it would throw if the extra were null. A test should confirm that tapping the quiz entry starts DaTiPage with the status extra set. The rest of the activities, and any remaining references to DaTi, still need a look.